Calling getConfigString() on an AFSystemProcess that was created with only an ID, such as the LDAP import process, fails because it has no settings. It should return null in that case, and a unit test should guard that behaviour.

Right now getConfigString() passes m_propertiesCarrier straight to getConfigStringFrom. A system process built from just an ID, for example new AFSystemProcess(AFSystemProcess.ID_OF_LDAP_IMPORT), probably never fills that carrier. The call then fails inside getConfigStringFrom, most likely with a null pointer, when it should just report that there is no configuration. I want getConfigString() to return null when the carrier is null and to keep using getConfigStringFrom otherwise. Returning null fits better than an empty string because "no settings" and "empty settings" stay different, and it is what the test will expect. Whether the callers of getConfigString() handle null still needs a look.

In DesignerModelTest I'll add a test that builds an AFSystemProcess from ID_OF_LDAP_IMPORT with no other setup and asserts getConfigString() is null. That test needs a static import of assertNull. It pins the empty-carrier path. The populated path stays as it is, and the other tests in the same work mostly deal with the cron classes.